In the map fragment, two small bits of code are noisier than they need to be. The cluster overlay is built with a redundant cast on a plain integer literal. The camera's target point is held in a local named with an "m" prefix, which the class otherwise uses for fields. The goal is cleaner, less misleading code with no change in behaviour.

When the fragment sets up clustering, it passes (int) 80 to the ClusterOverlay constructor alongside mAMap and the activity. The literal is already an int, so the cast adds nothing and only makes a reader wonder whether a narrowing was meant. Dropping it leaves exactly the same argument.

In the search method, the camera target is stored in a local called mTarget. The class uses the m prefix for fields such as mAMap and mClusterOverlay, so a local with that prefix reads like a field. I'm renaming it to target, and both uses in building centerPoint change with it. I'd still check that the fragment has no field called target that the new local could shadow. I'm deliberately leaving the search-radius computation alone, including the cast that binds before the division, because the comment beside it documents that behaviour and changing it is out of scope here. Nothing outside this file depends on a local name or a literal cast. No new test is needed beyond confirming the fragment compiles and the search centre still comes from the camera target.